Every place that installs or receives the fragment factory refers to it by the unclear name `w_2`. This includes the factory set on `supportFragmentManager` in `MainActivity` and the argument each screen and bottom-sheet creator casts. The code should use a readable, meaningful name so navigation code can be followed and maintained.

In `MainActivity`'s init block, `supportFragmentManager.fragmentFactory` is assigned a new `androidx.fragment.app.w_2`. The comment beside it says screens and dialogs are built by the route creators' fragment factory. Each creator's `e` or `create` method casts its argument to that same `w_2` and null-checks it before building its fragment. Examples are `DeleteExtraSheetFactory`, `PayWebViewFactory`, `TopUpScreenFactory`, `EnterOtpScreenFactory` and `ActivateBottomSheetFactory`. The name says nothing about what the type is, and it is clearly the fragment factory.

I will rename the type to `FragmentFactory` in the same package. Then I will update the import and the assignment here and every cast in the creators, so the type and all its users stay consistent. The alternative is to change only this file, which would leave the casts pointing at a name that no longer exists. A rename changes no behaviour. A test should check that the activity's fragment manager gets a `FragmentFactory` instance and that each creator still accepts it and returns its fragment.